In AppUtils, the sharing helpers shareFile and openInFacebook take their file argument under the name nameAudio. They are used for videos as well as audio, and they pick video/mp4 or audio/mp3 from the extension, so the name misleads anyone reading or calling them. It suggests the helpers only handle audio.

The parameter names should say what the value really is: a file name under the FBDownloader folder. This is a readability cleanup only. Sharing behaviour, including how names without a dot are handled, must not change.

Both shareFile and openInFacebook get a plain file name. shareFile joins it onto the external storage directory under "FBDownloader/". It then takes everything from the last dot to choose the MIME type: ".mp4" becomes video/mp4 and anything else becomes audio/mp3. openInFacebook does the same check but guards the no-dot case and falls back to an empty extension. It also passes the name to getVideoFile, which plainly means videos go through it. Calling the argument nameAudio is simply wrong for what it carries. I want fileName, which matches the FBDownloader path and the extension check.

This is a pure rename inside each function body. The named argument also feeds the substring and lastIndexOf calls and the getVideoFile call, so I rename all of those uses. Callers probably pass the argument by position, which means they don't change. Any call that uses the named argument nameAudio = ... would break, so I still need to check for that. I'm making similar naming fixes in the same pass: tetDescriptions becomes description in ErrorDialog.setError, and vague locals in PlayVideoActivity get clearer names. In VideoDownloadDialog, downloadVideoWithSize becomes downloadVideo, and the old downloadVideo becomes downloadAudio, because it queues an audio download. That swap has to be applied to every call site at once, or the audio button would start calling the video method with the wrong arity.

I don't change behaviour here. shareFile still throws on a name with no dot, and its catch means nothing gets shared. openInFacebook still sends such a name as audio/mp3. A test should confirm that a ".mp4" name gets video/mp4 and that other extensions still get audio/mp3 in both helpers.